The `@Override` comments on the data-binding classes name the superclass as `androidx.databinding.n_2`. That name is unclear and does not match the real base class, `ViewDataBinding`. Anyone reading `AnimatedCardBinding` and its sibling bindings cannot tell from the comment where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` come from. The comments should name `androidx.databinding.ViewDataBinding` everywhere, with no change in behaviour.

In `AnimatedCardBinding`, each overridden lifecycle method carries a trailing comment that says it overrides `androidx.databinding.n_2`. Those methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. They are the standard `ViewDataBinding` hooks: the dirty-flag checks under `synchronized (this)` and the call to `requestRebind` make that plain. So the comment is just wrong, and it sends readers looking for a type they won't find. The fix is purely textual. I'm replacing each `n_2` with `ViewDataBinding` and leaving the `@Override` annotations and method bodies as they are, because the compiler already resolves the real supertype. Renaming or restructuring anything would be out of scope.

The same stale comment appears in the other binding classes. These include `CardButtonBinding`, `VideoBinding`, `SingleTextPanelBindingImpl`, `RewardCardBindingImpl`, `RewardPanelBindingImpl`, `PanelBindingImpl` and probably more, so I'm updating them in the same pass to keep things consistent. I'll search the project for any remaining `n_2` references. No test is needed beyond confirming the build still compiles, since only comments change.